The ad helper class keeps its state in public static fields whose names say nothing about what they hold, such as lingan, adhik, kanak, aura, spears, plain, antonio, smoothly and governor. Anyone reading or calling the helper has to trace every assignment to learn which field is the preloaded AdMob ad, which holds a Unity game id or placement, and which ad key a listener will credit. I want these fields named for what they hold, with the code that reads them updated to match, so the direct and preloaded slots can be read and maintained. Runtime behaviour must stay exactly the same.

The class keeps two slots in static state. The direct slot belongs to loadAndShowAd and holds admobAdOther, facebookAdOther and the pair adhik/kanak. The preloaded slot belongs to preloadAd and holds lingan, facebookAd and the pair aura/spears. A Unity ad unit code is split on "#". The first part goes into adhik or aura and is passed to UnityAds.initialize, so it is the game id. The second part goes into kanak or spears and is passed to UnityAds.isReady and UnityAds.show, so it is the placement. There are four string keys. antonio is set by loadAndShowAd and read by the direct listeners when they build the "jonathan" preference key. smoothly is set by preloadAd and read by the preloaded AdMob and Facebook listeners. plain is set by showPreloadedAd and showDirectAd. governor is written by both load paths and never read anywhere in this file.

The cause is naming alone. The logic works, but the names hide which slot a field belongs to. That is what makes the class comments hard to check against the code, for example "shows admobAdOther and not lingan". I am naming each field after its role: admobAd, unityGameId and unityPlacement for the preloaded slot, unityGameIdOther and unityPlacementOther for the direct slot, and shownAdKey, directAdKey, preloadedAdKey and lastAdKey for the keys. The "Other" suffix matches the existing admobAdOther and facebookAdOther, so each direct-slot field still pairs visibly with its preloaded counterpart. I am not restructuring the class into per-slot objects, even though the paired fields hint at that. Doing so would change public fields other code reads, and it would go beyond a rename.

The rename must not change behaviour. The preference keys are built from literals such as "jonathan" and "automatic" plus the date and the key value, and "gratitude" is used as a plain literal key. I leave those literals alone, because renaming a Java field does not touch stored data, and changing the literals would orphan existing counts. Comments that mention the old names, such as the class doc, the showAdNow doc and the note in isPreloadedAdReady, get the new names so they stay true.

There is one detail to keep straight. The Unity listeners inside preloadAd read lyric.antonio, not smoothly, so after the rename they read directAdKey. A mechanical rename has to map each occurrence by the field it actually names, not by which method it sits in. Otherwise I would silently change which key gets credited. Whether that crediting is right is a separate question, and it is worth raising on its own rather than folding into this change. In the same way, isPreloadedAdReady clearing the direct slot's Unity ids keeps the same effect under the new names.

The fields admobAd, the Unity id and placement strings and the key strings are public static, so any other class that reads them needs the same rename. I will search the project for every old name, including string-based or reflective access if there is any, before I consider this done. Private fields like admobAdOther keep their names.

A test should confirm that behaviour is unchanged. A Unity code "a#b" passed to preloadAd should leave unityGameId as "a" and unityPlacement as "b", and one passed to loadAndShowAd should set the Other pair the same way. A malformed code should leave the relevant pair empty. After loadAndShowAd and preloadAd, directAdKey, preloadedAdKey and lastAdKey should hold the expected keys. The "jonathan" counter written on a click should land under the same preference key string as before the rename.